When a user signs in, the app does not pick up the "show my age on my profile" choice that the server stores for them. The Personal details screen shows whatever value happened to be saved locally before. On a fresh install, or after the user changes the setting on another device, the switch is wrong. Sign-in should carry the server's show-age value through to the stored profile, so that the switch in Personal details matches what the server holds. Friend and user payloads that include the field should also read and write it.

The hand-written FriendSerializer describes the payload under the serial name "com.welnetix.remote.dto.response.login.WelnetixUser". It has 19 elements, and every one is optional. It decodes them into local variables, and an unknown index throws UnknownFieldException. The object has no "show_age" element, so the value the server sends is never read. The sign-in overload of UserDataRepository.saveProfile makes this worse: its doc says the show-age value "stays", and it passes isShowAge(), which is whatever was already stored locally. So the server's show-age setting never reaches the device at sign-in.

I'll add "show_age" as element index 19 and raise the descriptor count from 19 to 20. The comment says that count must match the number of addElement calls. The child serializers array gets a matching nullable Boolean entry. Deserialize keeps a nullable showAge, decodes it with decodeNullableSerializableElement at index 19, and passes it to the constructor. Serialize writes it only when shouldEncodeElementDefault allows it or the value is not null. That follows the pattern the other nullable fields use. I'm making the type nullable, the same as notifyOnMatch, rather than a non-null Boolean with a default. That way a missing key and an explicit null both mean "unknown", and ModelMapper can map them to false, the same way it handles notifyOnMatch.

Outside this file, WelnetixUser gains showAge: Boolean? = null, and WelnetixUserDto gains a non-null showAge defaulting to false. ModelMapper fills the DTO field with showAge ?: false. The sign-in saveProfile gets a showAge parameter and stores that value instead of isShowAge(). SignInCoroutine passes dto.user?.showAge == true. The sign-in doc comment should stop claiming that show-age stays. The encode order and element indices have to line up with the descriptor, and the new element must come after total_friends_count so existing indices 0–18 keep their positions.

For edge cases, a payload without "show_age" still decodes, because the element is optional, and it leaves showAge null, which then maps to false. An explicit JSON null decodes to null as well. The test should make the fake server hold showAge = true for the user and then sign in. It should open Personal details and check that the "Show my age on my profile" switch is rendered on, as "switch [x]". That proves the value travelled from the server through sign-in into storage and the UI, instead of coming from a stale local default.